The rcslib widgets and the joyn views read their custom XML attributes through hand-kept holder classes such as WidgetResources and ResourceIds, not through the generated R.styleable. These copies can drift away from the real attribute declarations. Every widget should read its attributes straight from the module's own R.styleable.

RevealView reads its color attribute through WidgetResources.styleable.RevealView and RevealView_color when it is not in edit mode. It has the same pattern as PressedStatefulFab, TintImageView, NestableScrollView, TooltipView and ColorPalette in rcslib, and the joyn views use ResourceIds.Styleables in the same way. I don't want these hand-kept arrays and indexes to be a second source of truth. Once the library has a generated com.meldalio.rcslib.R, the simplest fix is to import it and use R.styleable directly. I don't want to extend the holder classes further. The lookup logic stays as it is: the edit-mode early return, the hasValue check before setColor, and recycle.

After every widget is switched, WidgetResources and ResourceIds probably have no callers left, and they still need a check before I delete them. PermissionsView and CallCommanderBarManager read by numeric position, so the order of the attrs declarations matters there. A test should inflate RevealView with a color attribute and check the paint colour, and also check that the paint keeps its default colour when the attribute is absent.